On the test result screen, a question or typed answer containing a percent sign renders wrongly or crashes the screen, because the text is used as a format string. Questions like "Prices rose 10% ________ year." and answers like "50%" should show exactly as written.

In the result list's bind code, the question text has its blank replaced by an underlined, coloured answer. That HTML is then passed straight to String.format as the format string before Html.fromHtml. The same happens for the wrong-answer row, whichever answer it highlights. Any '%' in the question or answer is read as a format specifier. "10% " or a trailing "%" then throws an exception or garbles the output. Typed answers are user input, so this can happen at any time.

The smallest fix is to pass a constant "%s" format with the text as the argument, so both rows are fixed the same way. Dropping String.format entirely would work too, but keeping the call keeps the edit minimal. A test should show a question with "10%" and a typed answer "50%" in the incorrect list, and check that both tv_ques and tv_your_answer show the percent signs literally.